The `SaverFactory` keeps each fragment's document-save launcher after the fragment is destroyed. The entry only goes away when the weak map's key happens to be collected. Launchers, and the request callbacks they capture, should be dropped as soon as the fragment's lifecycle ends. Stale entries should not linger or be reused.

`SaverFactory` registers an activity-result launcher for a fragment using `ActivityResultContracts.CreateDocument` with the request's first MIME type, and stores it in `launchers`, a `WeakHashMap` keyed by the fragment. Nothing ever removes the entry explicitly. The launcher's callback closes over `request`, and a registered launcher is tied to its owner, so the value side can easily keep the fragment strongly reachable. In that case the weak key never clears, and the map keeps a dead fragment and its callback for as long as the process lives.

I'll remove the entry explicitly by adding a `LifecycleEventObserver` to `fragment.lifecycle` that calls `launchers.remove(fragment)` on `ON_DESTROY`. That is deterministic and does not depend on GC timing. Hooking the fragment's own lifecycle rather than the view lifecycle fits, because registration happens on the fragment itself. The observer's lambda also captures the fragment, but it is held by that fragment's own lifecycle, so it adds no outside reference.

One edge case needs a look. If registration runs twice for the same fragment, each call adds another observer. Removing a key that is already gone is harmless, though.

A test should move a fragment through to destroyed and assert that its entry is no longer in `launchers`.